The dialog and media listener classes pass callback arguments along under meaningless names such as `i` and `i2`. A reader has to look up the Android interface to learn that one is the pressed button and the others are the error codes. Give these parameters the names the platform callbacks use, so each handler call is self-explanatory. Routing and return values must not change.

In `IndexedDialogClickListener.onClick`, the button id arrives as `i`. It is forwarded unchanged to `MainActivity.onDialogClick0` through `onDialogClick4`, chosen by `this.index`. Any other index goes to `onPreferenceDialogClick` with the target cast to `SharedPreferences`. The comment above the switch also calls the value "button id i". The name says nothing about what the value is. Android's `DialogInterface.OnClickListener` calls this parameter `which`, so I'm renaming it to `which` and changing every forwarded argument and the comment to match. I'm not renaming `index` or `target`, and I'm not restructuring the switch. This is a naming cleanup only, and parameter names don't affect overriding or callers, so behaviour stays identical.

For consistency I'm doing the same in the sibling listeners. `DialogClickListener3.onClick` gets `which`. The two `MediaPlayer.OnErrorListener` implementations, `ProgressErrorListener` and `MediaErrorHandler`, get `what` and `extra`, matching the platform's order. The main risk is swapping the two error arguments, so I'll check that `what` stays first and `extra` second in every forwarded call. No new tests are needed. Existing dialog and playback-error tests, if there are any, should keep passing with the same dispatch per index.